In the odds index list, the trend arrow icons in the end-odds columns sometimes show on rows that have no starting odds to compare against. As the list scrolls, stale arrows from previously shown rows appear where there should be none. Rows without starting odds should show no arrow icon at all.

In AddsIndexValueAdapter, three branches each set ivEndItem1 and ivEndItem3 from getIcon, comparing startRf with endRf (home/away in two branches, over/under in the third), but only when startRf is not null. When startRf is null nothing touches those ImageViews. BaseQuickAdapter recycles views, so a holder that showed an arrow for one row keeps it when bound to a row lacking start odds. That is the classic recycled-view bug: every bind path has to set each view's state explicitly.

The fix is an else clause in each of the three places that clears both images with setImageResource(0). I could hide the views instead, but then I'd also have to make them visible again in the non-null path. Clearing the drawable keeps layout and visibility unchanged and touches less code. A test should bind a holder to a row with start odds, then rebind it to one with null start odds, and check that ivEndItem1 and ivEndItem3 have no drawable, for each of the three odds types.